After a recharge succeeds, the recharge presenter posts its success event through an event bus with unclear names, `gc.b_2.b()` and `.e(...)`. It starts the pending-recharge request with an equally unclear `.I(...)` call. The rest of the app is moving to the standard greenrobot EventBus and to readable request calls. This presenter should do the same, so that subscribers receive `RechargeSuccessEvent` on the shared bus and the code is readable.

Today the success path sends the local "com.android.payment.recharge" broadcast with the coin amount. It then gets a bus from `gc.b_2.b()` and posts a `RechargeSuccessEvent` built from the order id, coin, final price string, and whether `preparedOrderId > 0`. Separately, the pending-recharge request is fired with `.I(...)` and a `CallbackObserver`. Other classes are switching to `de.greenrobot.event.EventBus.getDefault()`, with `post`, `register` and `unregister`, and to `enqueue` on requests. If this presenter kept posting to `b_2` while subscribers register on `EventBus.getDefault()`, the recharge event would probably never reach them.

I keep the change narrow. I take the default EventBus and call `post` with the same event. I swap `.I` for `enqueue` with the same `PendingRechargeCallback` and `JsonUtils`. The ordering stays as it is: broadcast, event, `showSuccess`, then `activity.finish()`. I still need to check that whatever listens for `RechargeSuccessEvent` is registered on the default bus. A test should confirm that a subscriber on `EventBus.getDefault()` receives the event with the right id, coin, price and prepared flag before the activity finishes.